The BuyPack plugin's Vault setup code casts the economy and permission providers to Economy and Permission, even though the typed RegisteredServiceProvider already returns those types. The casts are noise that IDE and compiler warnings flag. The goal is cleanup with no change in behaviour.

In the main plugin class, the economy lookup gets a RegisteredServiceProvider<Economy> and the permission lookup gets a RegisteredServiceProvider<Permission>. Each then casts getProvider() back to the same type before assigning it to eco or perm. The generic parameter already gives getProvider() that return type, so both casts are redundant. Dropping them changes nothing at runtime. The null checks on the provider and on eco and perm stay exactly as they are, as do the "Use Vault economy." log and the return true path.

I could rework the setup methods more broadly, but the aim is only to remove warning noise. Elsewhere in this same cleanup I'm also dropping unused locals and imports and a needless compound assignment. A test adds little here beyond checking that Vault setup still finds the economy and permission providers when they are registered and still handles their absence the same way.